Articles that embed a YouTube video do not show a working player. The player helper does not line up with the YouTube player library or with the page's video listener, so the video can never appear in an article. I want a YouTube video in an article's body to render as a visible player. It should release its resources when dismissed and tell the page's video listener about full-screen changes and play/pause. Articles with videos are common, so a missing or broken player is very noticeable.

Right now `YoutubePlayerHelper` calls `d()` and `c(...)` on the player view. It is unclear what those names are, and the library's `YouTubePlayerView` exposes `release()` and `addFullscreenListener(...)` for these jobs. The fullscreen listener overrides `onEnterFullscreen()` with no arguments. The library's `FullscreenListener` expects `onEnterFullscreen(fullscreenView: View, exitFullscreen: () -> Unit)`. The state handler also uses `YouTubePlayer` and `PlayerState`, and the file never imports those or `FullscreenListener`. On the listener side, the helper calls `onVideoStateChanged(helper)` and `onPlayingChanged(helper, Boolean)`. The page's listener probably declares `onFullScreenChanged(view)` and `onPlayStateChanged(view, Boolean)` instead. `isVisible` is written as a property, but the member it overrides is probably a function, so I'll turn it into `isVisible()` returning the same `playing` flag.

For the listener I'll pass `playerView` rather than the helper, because the listener works with views. Wrapping each call in `playerView?.let` means a null view reports nothing instead of passing null. The flag updates in the fullscreen callbacks stay as they are. Only the notification changes. Ignoring the `exitFullscreen` lambda is fine for now, since the helper never needs to leave full screen by itself.

Other code has to move with this. The YouTube view holder should build a `YoutubePlayerHelper` from a `CommentHandler`, using its `getHostLifecycleOwner()`, `videoPlayManager` and `isFullPlayEnabled`. `CommentHandler` needs defaults for those last two. Setup of the player view, following the lifecycle and cueing the video once ready, and preview mode belong in a small initializer and a `setPlayForPreview` extension. The empty fullscreen-listener class needs the library import. A test should load an article whose content includes a YouTube `<video>` tag. It should then assert that exactly one item holds `youtube_player_view` and that this view is `VISIBLE`.